In AtiPlaySimpleGame, the progressive award flow waits up to 30 seconds for the host in two places: the setProgressiveWin response and the progressiveCommitAck. Both waits use a hard-coded 30-second literal instead of the class's host-timeout setting. The Javadoc even warns that the two must be changed together. Anyone tuning the host timeout can easily update one and miss the other. The waits should follow the single existing timeout so they cannot drift apart.

The class already defines PROGRESSIVE_HOST_TIMEOUT as 30000 milliseconds. Its Javadoc admits that the getResult calls for the set-win event and the commit ack each pass 30L with TimeUnit.SECONDS on their own. Today the values happen to agree, but that is only by convention. Changing the constant leaves those two waits at 30 seconds, and the comment asking people to edit both is the only guard. I want both getResult calls to take PROGRESSIVE_HOST_TIMEOUT with TimeUnit.MILLISECONDS. I keep the constant's unit as it is rather than adding a seconds-based constant or converting the existing value. Other uses of the constant probably expect milliseconds, so I should check those before touching its unit. Passing the unit explicitly in the call avoids any conversion.

Behaviour does not change. 30000 ms equals 30 s, so the null-on-timeout paths stay as they are: the set-win timeout warns and returns false, and the missing ack fails the hit without logging. The Javadoc should now say that the constant covers both the event tickets and their results, and drop the warning about changing them together. A test should use a ticket that never completes and check that the set-win and commit-ack waits both end after the configured host timeout. The test should also confirm that the two paths still return false as they do today.